When an AdPositionConfig2 is copied into a new config object, two pieces of state are lost: the page name and whether a preset cache is in use. Copies should carry these values like the page id and the config-from-cache flag, so downstream code sees consistent data.

The copy routine in AdPositionConfig2 builds a fresh cfg and sets field after field. It copies the page id with setPageId(getPageId()) but never copies the page name. It also copies isConfigFromCache() but leaves out whether the preset cache is being used. A copied config therefore probably has a default or empty page name and a false preset-cache flag. Anything that reads those values from the copy, such as reporting or cache handling, gets wrong data.

I'll add cfg.setPageName(getPageName()) next to the page id, and cfg.setPresetCache(isUsePresetCache()) next to the config-from-cache line. The getter and setter names don't match for the preset flag. I still need to confirm that setPresetCache really writes the same field that isUsePresetCache reads. Otherwise the copy won't round-trip. A test should build a config with a non-default page name and the preset cache turned on, copy it, and check that both values survive. It should also check that a null page name copies over without error.